The main screen routes its activity results, event-bus messages and sticker image writes through bare numbers: 110, 106, 107 and 105 for request codes, 201 for the sticker-data event, 0, 2 and 3 for sticker image types, and 16 for the API level check. A reader can't tell what these mean without hunting through comments, and the same values are repeated in other activities that must agree with them. Please make this code name what it means through shared, descriptive names, with no change in behaviour. Every screen should keep exchanging the same codes.

Right now MainActivity starts the shop with request code 110, the single picker with 106 and the multi-picker with 107. From the multi-pick result it starts the collage screen with 105. onActivityResult switches on those same literals, and a comment near its top spells out which number is which. onEvent compares the incoming Integer with 201 to decide whether to call updateShopNotice. The sticker preload writes cover, blank-cover and big images using the type numbers 0, 3 and 2, with an inline comment as the only key. The fullscreen branch checks SDK_INT against 16.

The meaning lives only in comments, and comments drift. The javadoc on REQUEST_TAKE_PHOTO already has to warn that "the literal codes 105, 106, 107 and 110 used elsewhere" must not collide with 10 or 11 to 13. CollageActivity also starts PickerActivity with 106. ShopDetailActivity uses image types 0, 1 and 2. So these numbers act as a cross-file contract with nothing tying the copies together. I'll reference named constants instead. Request codes and the event code go on the shared VariableHelper, which I'm importing here. Image types go on FileManager, since getStickerImageName and isStickerLoaded are what interpret them. The API check uses Build.VERSION_CODES.JELLY_BEAN. I could add private constants inside MainActivity, but that wouldn't help CollageActivity and ShopDetailActivity, which need the same values. A single shared definition is the point.

The switch in onActivityResult needs compile-time constants for its case labels. The helper fields must therefore be static final int with literal initialisers. Their values must match the old numbers exactly: 110, 106, 107, 105 and 201, and 0, 1, 2 and 3 for the image types. Otherwise filenames already saved on devices under the old type numbers would stop being found, and isStickerLoaded would re-decode and rewrite everything. Wherever 201 is posted to the event bus should probably move to the same constant too. That still needs a look, because a posting site left on the bare literal would keep working only by coincidence. The new codes must also stay distinct from REQUEST_TAKE_PHOTO and the permission codes. I'll reword the javadoc so it names VariableHelper's codes rather than calling them literals. The old inline legend in onActivityResult becomes redundant once the case labels carry names, so I'll drop it. The inline comments in launchShop and doCollageAfterGetPermission should refer to the names rather than the numbers.

The behaviour itself must not move. The REQUEST_IMPORT_IMAGE branch still relies on a null data Intent throwing inside the try. The collage branch still reads data without a null check on RESULT_OK. The collage-cancel path still reopens the multi-picker with the returned paths, so picker, collage and picker can loop. I'm only relabelling these codes, not touching that flow.

While I'm in the pager adapter, isViewFromObject casts o to ImageView before an identity comparison. The cast adds nothing to reference equality, so comparing v == o directly reads cleaner and means the same thing. Nearby files get the same treatment with the API check and image types, plus clearer local names in the flood fill and collage swap.

A test should pin each constant to its former literal value. It should also confirm that a result for each request code still lands in the right branch: the shop code refreshes the shop notice, the collage code forwards pickedImagesKey to CollageActivity, and a cancelled collage with data reopens the picker in multiple mode. It should check that posting the sticker-data event triggers updateShopNotice. Finally, getStickerImageName should produce the same filenames for cover, blank cover and big images as before.